The web view fragment's view-binding class can't be created from its layout. It has a constructor, but no standard inflate or bind entry points. Every caller has to inflate fragment_web_view itself, look up each child and pass them in the right order. I want the usual ViewBinding way to inflate the layout or bind an existing view, with clear errors when a child is missing.

Right now FragmentWebViewBinding only holds its views and returns rootLayout from getRoot. The comment there warns that contentLayout is also a LinearLayout, which makes hand wiring easy to get wrong. I'll add the usual static trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_web_view with attachToParent false, adds the root to the parent only when asked, and then calls bind. bind casts the root view to LinearLayout and looks up content_layout, progress_bar and web_view through a small generic required helper. If a view is missing, the helper throws NullPointerException naming the resource. The same pattern is going into the other binding classes changing alongside this one, so they stay consistent.

The argument order in bind must match the constructor, with the outer root first. Because contentLayout is also a LinearLayout, a swap would still compile. Passing attachToParent true with a null parent would throw, which matches the @Nullable contract only loosely. If the layout's root isn't a LinearLayout, the cast fails, so the XML probably needs a quick check. Tests should confirm three things: getRoot returns the outer layout rather than content_layout, attachToParent adds exactly one child, and a missing ID produces the named error.